The price info widget used by the watch trend layout lives inside the watchinfo feature module. Other features need the same widget, and they cannot reach it without depending on watchinfo. It should live in the shared design system next to the other common components, such as PageStateView. The watch trend screen should keep working with the relocated widget and look and behave exactly as it does today.

LayoutWatchTrendBindingImpl passes six price info views to its superclass constructor, from bindings 5, 6, 8, 7, 4 and 9, and casts each one to com.dravirix.feature.watchinfo.view.PriceInfoView. Once the class moves into the designsystem priceinfo package, those casts point at a type that no longer exists, and the build fails. I need to change the fully qualified cast type for each of the six views. The binding indices and their order must stay exactly as they are, so each field still receives the same view. The chart view cast, the PageStateView cast and the priceGuide Space handling stay as they are.

The abstract LayoutWatchTrendBinding imports PriceInfoView, so its import has to move to the same package as the casts. Otherwise the superclass constructor signature and the subclass casts will disagree. The layout XML tag that declares these views probably needs the new package too, and that still needs checking. A test should inflate the trend layout and confirm that each of the six fields resolves to the designsystem PriceInfoView without a ClassCastException.